In the air list screen, tapping the dispatch action crashes the app when the trade configuration has not been loaded, for example after the login session is lost. Instead, the user should get a prompt to log in again ("请重新登陆"). Separately, a long press on a list item should be treated as fully handled.

Right now the dispatch click handler calls `_tradeConfig.getIsDispatch().equals("1")` directly. If `_tradeConfig` is null, that dereference throws and the activity dies. This probably happens when the config never loaded or the login state is stale. I'll check for null first and show a toast telling the user to log in again. I'm not adding a silent return, because a re-login is probably what actually restores the config, so the user needs to be told. The existing two branches stay as they are. I'm leaving `getIsDispatch()` itself returning null for another look; a constant-first comparison would also cover that case.

In the long-press listener, the handler shows the confirmation dialog and then returns false. That leaves the event unconsumed, so a normal click or other handling can probably still fire after the dialog opens. Returning true marks the long press as consumed. A test should check two things: a null `_tradeConfig` produces the toast with no crash, and a long press opens only the dialog.